The bookshelf fragment tells its host activity about user intents through a callback called CountListener.onCountChanged(int count). That name suggests a book count, but the values actually mean actions: 1 opens the book city and 2 opens help. Rename the callback so readers and implementers understand what the values mean.

Today MainActivity implements ChapterCallbacks.CountListener. In onCountChanged it treats 1 as "switch to tab 1", posted on tabHost because the shelf can report empty while the pager is still building pages. It treats 2 as starting MianzeActivity with the "from" extra set to "help". BookManageFragment calls onCountChanged(1) in two cases: when the shelf is empty and showCallback is true, and when the empty tips are tapped. It calls onCountChanged(2) from the help button. None of these is a count, so the interface and parameter names mislead. I'll rename them to ShelfActionListener.onShelfAction(int action) rather than touching behaviour. Introducing constants or an enum would be nicer, but that is a larger change and the comments already document 1 and 2.

Everything that refers to the old names has to move together: the ChapterCallbacks interface and its class comment, MainActivity's implements clause and method, and BookManageFragment's field, its cast in onAttach, its call sites and its comments. Any other implementer or caller probably needs a search. No behaviour changes. A test should confirm that an empty shelf still switches to tab 1 and that the help button still launches help.